The widget gallery cards and configuration previews have fallen behind the widget code. The toon word and toon streak widgets now get their colours, artwork and preset handling from one shared palette and drawing path, and the theme preview and text-colour helpers have moved. This file still calls the old resolver, painter and flag helpers and the old theme imports. The previews should use the same colour tones, artwork drawing and settings resolution as the real widget. Then the gallery and configuration screens show what actually lands on the home screen, and the file builds against the current widget and theme APIs.

Right now this preview file reaches into several helpers that the widget side has moved away from. WidgetToonStyleCell builds a PaletteResolver, calls resolve on the preset's colour scheme, and reads text, accent and background from the result. Its artwork goes through ArtworkPainter.draw. The gallery and configuration branches pick a path with WidgetManager.isToonWord and isToonStreakEnabled. ToonWordConfigurationPreviewCard resolves settings through resolveWidget. The streak preview calls toQuote(forWidget = true) and maps each streak day into a fresh ToonStreakWidgetDay. The renderer now takes a WidgetPalette, asks toneFor(colorScheme) for a tone, fills with tone.face and passes everything to WidgetArtRenderer.drawArt. The style cell has to use that same path, or its swatch will drift from the bitmap the widget renders.

So in the cell I want remember { WidgetPalette() } and toneFor(preset.colorScheme). The text uses the tone's ink, which is also what WidgetManager.getTextColor and borderColor return for non-photo presets. The inner card face uses face, the offset strip behind it uses lip, and the artwork call becomes WidgetArtRenderer.drawArt with the native canvas and the cell's RectF. I keep the existing rule that drawBehind returns early when the preset has no artwork. I also keep the draw-phase read of artworkBitmap, so a null bitmap first and a decoded one later both draw correctly. I need to check that drawArt's remaining parameters (tone, palette, scale, bitmap) are passed in the order the renderer uses.

For the type checks, WidgetManager now exposes isTypeAvailable. hasToonWordWidget already uses it to decide whether a type is drawn as a toon word, so the gallery and configuration branches switch to it and the two entry points stay in agreement. The streak branch's flag check becomes isWidgetFeatureEnabled. That name should be confirmed as the gate the streak renderer itself uses, so the preview never shows the toon bitmap while the widget draws the classic card. The configuration card's resolveWidget becomes clearWidgetTitle, the same call buildToonWordContent makes on the widget. That way the preset, border and mascot in the preview come from the same resolved settings the widget sees.

The remaining changes are small. toQuote() drops the forWidget argument, matching how buildToonWordContent calls it. streakDays goes straight into ToonStreakContent. That only compiles if the list element is already a ToonStreakWidgetDay, so the source of streakDays needs a look. The theme helpers move: themeTextColor now comes from the theme package, and ThemeTextLabel imports it from there too. The preview composable is ThemeOnboardingPreview aliased as previewTheme so the call sites keep their name. It takes no third boolean, so both calls lose the trailing false. AdventWidgetGalleryCard swaps SurfaceStyle(null, true) for app.theme.AppTheme(darkTheme = true). I am assuming the old second argument meant dark, which is worth confirming against how the advent card looked before. After these changes the unused imports for PaletteResolver, ArtworkPainter and SurfaceStyle go.

On edge cases, the streak content still has to build with a null quote. The word becomes empty and the definition null, and the remember key on quote, streakDays and streakCount must stay as it is. For the style cell, the typeface is still null until it loads, with the headline style as the fallback. A preset without artwork still shows only the face colour.

A useful test renders WidgetToonStyleCell for a preset with and without artwork and checks that the face and ink colours equal WidgetPalette().toneFor(colorScheme).face and .ink. Gallery selection should be checked for a type where isTypeAvailable is true, and the streak card with the feature flag on and off. A compose test of ToonStreakWidgetPreview with no quote should confirm it still produces a bitmap.